The mail rendering classes carry casts that do nothing: a String cast on the result of getString, and an InputStream cast on the result of renderAsStream. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In RFC822Renderer, the CONTENTTYPE and CONTENTTRANSFERENCODING values are cast to String after attr.getString(session_). The MultiPartRenderer sub-stream is cast to InputStream. Both casts exist only to satisfy the declared type. They are redundant only if getString is declared to return String and renderAsStream is declared to return InputStream. I still need to check those declarations on AttributeValue and on the Renderer/MultiPartRenderer signatures before dropping the casts. If either returns Object, the cast is load-bearing, and removing it will stop the code compiling.

The same pattern appears in sibling renderers, so I'm cleaning those up together. That covers the getString casts in MimeBodyRenderer and MultiPartRenderer, plus the S_Relationship casts there. Removing the S_BodyPartRelationship downcast is only valid if getAttribute is available on S_Relationship itself. There is no runtime change to pin down. A successful compile with the casts gone is the check, and existing rendering tests should still pass.